Changing a profile picture does not work: choosing a gallery photo and cropping it in the profile editor never produces a saved avatar, so other users keep seeing the old face. A cropped picture, once saved, should become the avatar every other user sees.

StoragePaths.getRoot currently roots everything at the context's external files directory, falling back to the internal files directory, and createDirs makes "ad" and "user" there. ActivityProfile, though, crops into "user/profile.jpg" under AppEnvUtils.getCachePath() after asking StoragePaths to make the "user" folder. The folder therefore appears under one root while the crop is written under another, where "user" probably does not exist. The crop output is then missing and nothing reaches the upload. I'll make getRoot return AppEnvUtils.getCachePath() so both sides agree on a single root. That keeps the profile code as it is, and it drops the AppBase and Context dependency here. The "ad" splash cache moves along with it, so existing cached splash images will probably just be fetched again.

A test should run the whole flow. It opens the editor from the user's own page and waits until the server's copy has loaded, because until then saving does nothing. It picks and crops a gallery image, saves, and checks that user/updateInfo answers with json. It then checks that the profile's avatar lies under /face/<uid>/ and that another user's view of the page fetches that image with a 200.